The playlist dialog's click listener does not build against the libraries the project actually uses. It imports helpers from app.* packages instead of the standard Kotlin and kotlinx.coroutines classes. It calls coroutine launch in a form that plain Java code cannot call. It also asks the playlist fragment whether a name is taken, but the fragment does not answer that.

Saving a new playlist and renaming one should compile and behave as they do now. Empty or whitespace-only names are rejected. Duplicates show the existing error text. Valid names are handled on a background thread while the dialog closes.

This listener handles two flows, save and rename. Each reads the EditText and trims the text only to test for emptiness. It then checks whether the untrimmed name is already taken and either sets an error on the field or launches a coroutine on the IO dispatcher and dismisses the dialog. The logic is sound. The problem is what it is wired to. The imports point at app.builders, app.dispatch, app.intrinsics, app.scopes and app.text, which are not the real kotlinx.coroutines and Kotlin stdlib classes. The launch call passes null, 0, the block, 3, null. That is the shape of the compiler's hidden default-arguments method, and Java cannot call it as written.

I'll point the imports at kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineScopeKt, and at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. From Java, launch has no default parameters, so I pass all four arguments explicitly: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine block. Those are the values the defaults would have supplied, so the behaviour does not change. Dispatchers.IO is a property, so Java reads it through getIO(). StringsKt.trim on a CharSequence returns a CharSequence. The save path keeps that as is, and the rename path already calls toString() on it, so both stay as they are.

The duplicate check moves from the fragment to MainActivity, reached through requireActivity() and a cast, the same way another click listener opens the new-playlist dialog through MainActivity. I still need to confirm that MainActivity really offers playlistNameExists taking a String. I could add a wrapper method to the fragment instead. Going to the activity keeps this in line with the other listeners and avoids a pass-through method. One catch is that requireActivity() throws if the fragment is detached when the button is tapped, where a nullable activity would not. Since the dialog belongs to an attached fragment, I accept that.

I am not changing the quirks the comments describe. The duplicate check still uses the untrimmed text. Rename still shows the "enter another name" string for a taken name, while save shows "file name exist". The rename coroutine still gets the live Editable rather than a copy. Other files that moved off the app.* packages in the same way need the same kind of fix, and I'll check each against its real API.

A test should cover several points. A blank or whitespace-only name must not start a coroutine or dismiss the dialog. A taken name must set the matching error string and keep focus on the field, separately for save and for rename. A valid new name must start exactly one coroutine on the IO dispatcher and dismiss the dialog right away. Above all, the class must compile against the real coroutine and stdlib artifacts.